The casual game card still reads the player's level from the old session object on the net service locator. That state is moving to the portal service, and the card must read it from there so that blocked-slot checks stay correct.

Right now CasualGameCardView gets `session` from `ctx.netServiceLocator.session` and reads `pmLevelState.value.level` to set `blockedLevel`. A card is blocked when `card.slot` is greater than the player's level. In that case `blockedLevel` holds the slot number, and otherwise it holds 0. Level state now belongs to the portal service, so the view should get it from `portalService` and stop depending on the old session. I'll keep the field name `session` so the rest of the class needs no edits.

On the portal service, `pmLevelState.value` is nullable, so I have to unwrap it. I use `!!` because this bind path assumes the level is already loaded when cards are displayed. If it isn't, the card crashes. A default level would be wrong here, since it could silently unblock cards or block them when it shouldn't. Other users of the old session level probably need the same migration, and that still needs a look. A test should set the level and confirm that a slot above it gives `blockedLevel` equal to the slot, and a slot equal to or below it gives 0.